The purchase dialog's chat sync call gets its second argument from a purchase-check configuration accessor, though the sync task needs a sync token. This makes the call site misleading. The dialog should take that value from a clearly sync-specific source, with the sync behaving as it does today.

Right now the runnable builds a ChatSyncTask with the activity, PurchaseCheckConfig.get(), the literal "g", the UserPreferences instance, AppStrings.getLabelD(), a CycleChartData carrying the main-looper Handler and the progress dialog, and true, then executes it. The second argument is the only thing that bothers me: its name ties the sync call to purchase-check configuration, while ChatSyncTask probably only treats it as an opaque token. Other call sites in this batch get similar clarifying renames, so I'm treating this as part of the same cleanup.

I'll swap only that argument to the sync token accessor and leave the other arguments, the Handler setup and the execute call untouched. I won't restructure ChatSyncTask or inline the value, because that widens the change for no gain. I still need to check that the new accessor returns a value of the same type and content. I also need to check whether other callers of PurchaseCheckConfig.get() should move too. A test should confirm the dialog path still starts the sync with the same token and that the progress dialog is dismissed through the callback as before.